The nearby map reads the user's position from the location store through an accessor whose name, getQuaternary, says nothing about what it returns. We want this screen to read the current location through a clearly named location accessor instead. The map should still centre on the user and place their marker in the same way.

NearbyMapFragment asks CwbApplication.getLocationStore(getActivity()) for the cached position in two places. The first is where it builds the initial MapStatusUpdate. If the cached LocationInfo is null, that falls back to the fixed coordinate 28.69012, 115.86826. The second is where it adds the user's icon_people marker, and only when the location is non-null. Both calls go through getQuaternary(), which is an unclear name for "the current location". I'm switching both call sites to getLocation() on the store. The null checks stay as they are, so the fallback centre and the skipped marker still happen when there is no fix yet.

The store's accessor is probably being renamed or added elsewhere at the same time. I still need to check that getLocation() exists there and returns the same value, and find any other callers of getQuaternary. A test should confirm that the map centres on the stored coordinates when a location is cached, and on the fallback when none is.